SecondTitledFragmentAdapter extends a base class whose name and methods are unclear. Its overrides are single letters (a(), a(int), b(int), b(DataSetObserver)), and its constructor takes an unclear j_2 type. That makes the adapter hard to read and maintain, and it does not fit the standard androidx fragment pager API. It should behave exactly as it does today: a page count from the fragments list, titles by index, and fragments by index, all expressed through the standard androidx pager adapter API.

Right now the adapter extends r and takes a j_2 in its constructor. It overrides a() to return fragments.size(), a(int) to return titles.get(position), and b(int) to return fragments.get(position). It also overrides b(DataSetObserver), which calls a.unregisterObserver directly on an inherited field. Going by what they return, these are clearly the count, page title, item and observer-unregister hooks of a fragment pager adapter. So I'll base the class on androidx FragmentPagerAdapter, take a FragmentManager, and rename the overrides to getCount, getPageTitle, getItem and unregisterDataSetObserver.

For the observer override, I'll delegate to super.unregisterDataSetObserver rather than reach into a protected field. That keeps the class on the public API. Behaviour stays the same. The count still comes only from fragments, so a titles list shorter than fragments still throws on title lookup, as the class comment warns. The sibling adapters (TitledFragmentAdapter, TabPagerAdapter, ViewPagerAdapter) need the same treatment. Callers such as SyvelioTypeFragment now need to pass a real FragmentManager, and any other construction sites need checking. A test should pin down that getCount equals fragments.size(), that getItem and getPageTitle return the entries at the same index, and that after unregisterDataSetObserver the observer stops receiving notifyDataSetChanged callbacks.